The splash screen's action class, especially the branch that inflates and binds the splash layout, is hard to read. Its locals and constructor parameter carry meaningless names such as i, i2, z and inflate. One local, the skipSplash read, is assigned and never used. The accompanying comment refers to "i2", which tells a reader nothing. I want this code to read clearly: names that say what each value is, comments that match those names, and no dead locals. Behaviour must not change. The same layout must be inflated, the same views must be required, and the same exception must be thrown for the first missing view.

SplashAction takes an int that selects what invoke does. In case 0 it inflates layout 2131558449 with no parent. It then looks up four child IDs in order: a LottieAnimationView, a TextView, an ImageView and a ConstraintLayout. If all four are found, it returns a SplashBinding built from the root cast to ConstraintLayout and the text view. Before each lookup, i2 is set to the ID about to be checked. If any lookup returns null, control falls through to getResourceName(i2), and a NullPointerException is thrown naming that first missing view. The local z, copied from Splash.skipSplash, is never read.

This is purely about readability. I'll rename the constructor parameter i to kind so it matches the field. In invoke, the local i becomes kind, inflate becomes root (it is the binding's root), and i2 becomes missingId. The comment describing i2 has to be updated to the new name, or it points at nothing. I'll drop z entirely. Reading a static field with no side effects into an unused local does nothing, so removing it shouldn't matter, though I want to confirm skipSplash is a plain field and not something with a getter I'd be skipping. I'm keeping the numeric resource IDs and the nested null-check structure as they are. Restructuring the lookups into a loop or early returns would be tempting, but the ordering that decides which ID ends up in missingId is exactly what gives the exception its meaning, and I don't want to risk changing that in a rename pass.

Nothing else in the class should move. The other switch cases, the Unit and splash locals, and the message "Missing required view with ID: " all stay the same. The companion cleanup in TouchListener follows the same spirit: parameter renamed to mode, unused Spinner locals dropped, and the literal 0 replaced by ACTION_DOWN.

A test should inflate the splash with all four views present and check that a SplashBinding comes back wrapping the root. It should also remove each view in turn and assert that the exception names the first missing one, for example the Lottie ID when it is absent even if later views are missing too.